The bound-reference action classes, including the one that opens the rating dialog from the home screen, are built against placeholder runtime types: `functions.Callback`, `internal.FunctionReference1`, `runtime.Unit` and `internal.Intrinsics`. The Kotlin standard library does not provide these types, so the classes will not build or link against it. These actions should compile and behave the same against the real Kotlin runtime and the public AndroidX Fragment API. The rating dialog must still open non-cancelable.

`ShowRatingDialogAction` extends `FunctionReference1`, implements `Callback`, and imports `Unit` and `Intrinsics` from packages the Kotlin runtime does not have. I'm retargeting it to `FunctionReferenceImpl` and `Function1` from `kotlin.jvm`. The sibling classes (`EvaluateScriptAction`, `ExternalUrlRef` and the others) are moving the same way, so this one should match them. `FunctionReferenceImpl`'s constructor also takes a trailing flags int, so the super call needs that extra argument. I pass `0`, as the siblings do.

The body also writes `mCancelable` and reads `mDialog` on the `RatingDialogFragment` directly. Those are internal fields of `DialogFragment` and are not part of its public surface. I could try to keep field access, but the setter and getter are the intended API and don't depend on internals. So I'm switching to `setCancelable(false)` and `getDialog()`. The follow-up `dialog.setCancelable(false)` stays, and so does its null check. The dialog is null until it is created, so that branch is normally skipped and the fragment-level flag is what takes effect. `setCancelable` on `DialogFragment` probably also updates an existing dialog, which makes that follow-up call redundant but harmless.

A test should build the action with a `HomeFragment` receiver and invoke it with a Boolean. It should then check that the shown `RatingDialogFragment` reports `isCancelable()` as false and that `invoke` returns `Unit.INSTANCE`. I still need to review the parts of `invoke` outside these hunks for other references to the old runtime types.